The Song accessors are misleadingly named. The one called "album" actually returns the song's file path, and the one called "path" returns its display name. Every caller reads wrong: the queue, favorites, recent, playlist, widget and song-list code. I want names that say what each accessor returns. Stored data and toggle behaviour must stay exactly as they are.

Right now `addToQueue` checks `isInQueue(item.getAlbum())`. It deletes by `path = ?` with that same value and writes it into the `path` column. It also writes `item.getPath()` into `display_name`. Given those column names, `getAlbum()` is probably backed by the song's `filePath` field, which the nearby lastModified comment mentions, and `getPath()` by its display name. The code works, but anyone reading it would assume album names are being stored as paths. I'll rename the accessors to `getFilePath()` and `getDisplayName()` rather than moving values between columns. Moving them would break matching against rows that already exist.

Each call site has to switch, and the lookup key and the written value must switch together. That applies to the queue, favorite and recent toggles, the playlist duplicate check, the widget's album-art loading and title, and the song list's info, share and filter code. The widget's `albumPath` parameters become `filePath` too. The Song class itself and any remaining callers still need a look. A test should pin three things. Two calls with the same song insert and then remove the row. The `path` column holds the file path. The `display_name` column holds the display name.